In the message fragment's receive handlers for text and file messages, the sender parameter is named `account` even though it is an `RtmChannelMember`, not an account string. Nearby locals are named `accountStr` and `accountFile`, so readers easily confuse the member object with the user id. Renaming the parameter clarifies the code without changing behavior.

Both `onReceived` and `onReceivedFile` take an `RtmChannelMember` parameter named `account`. The first thing each does is call `getUserId()` on it, storing the result in `accountStr` or `accountFile`. That leaves two things called "account" that mean different things: the member object and its id string. The doc comment on `onReceivedFile` repeats the misleading name as "rtmChannelMember account". I'm renaming the parameter to `fromMember` in both methods, which says it is the sending channel member. I'm also updating that doc comment line so it matches.

I could rename the locals instead, but `accountStr` and `accountFile` are already used further down to build `MessageBean`. Changing the parameter touches fewer lines and leaves the message-building logic alone. Java parameter names aren't part of the method signature, so callers are unaffected. I still need to check that nothing else in each method body refers to the old name. No behavior changes, so no new test is needed. A compile plus the existing message-receive paths are enough.